The test helper can only find "the" showing dialog and does not handle a dialog opened over another one. We want tests that start KeyGen, CertReq and JCPInputLicense through their own main. Those programs put a message box or file chooser on top of their own modal dialog, and they end with System.exit, which would stop the test JVM. The helper needs to reach the newest dialog, or the one opened over a given dialog. It must let a program's main exit without killing the run. Cleanup should also close windows reliably, so later tests start clean.

Right now `dialog()` walks `Window.getWindows()` from the start and returns the first `JDialog` that is showing, and `answer(text)` clicks a button in whatever that returns. With a single dialog that works. When a program's form is open and a message or file chooser appears on top, the first match is probably the older form, so the helper clicks the wrong button or fails to find it. `closeAll()` also disposes every window straight from the test thread, not on the event thread, and returns without waiting.

My fix is to search the window list from the end, because newer windows probably come later in it. I'll add an overload that skips a given window, so a test can ask for "the dialog over this one". The old `dialog()` and `answer(text)` keep working by passing null, and existing callers stay the same. I could have matched on modality or on the owner instead, but a file chooser opened from a dialog may not be owned the way I'd expect. Excluding the known parent is simpler and covers both the chooser and the message box.

The programs call System.exit at the end, and I don't want to change their code just for tests. So `runMain` installs a SecurityManager that allows everything except exit, where it throws. It runs main on its own thread, and that thread's handler swallows the SecurityException and prints any other error. `exited` joins for up to 10000 ms, removes the manager, and fails with "main did not end" if the thread is still alive. `closeAll` also removes the manager, so a test that fails before `exited` doesn't leave it in place. It then disposes windows on the event thread and waits up to 5 seconds. This API is deprecated for removal, so I suppress that warning. Whether the JDK in use still allows setting a manager at runtime needs a look.

Since `closeAll` now throws InterruptedException, the `@AfterEach` methods in MainControlPaneTest and PageVerifyTest have to declare it. The new tests should check two things. First, CertReq's chooser is found as the dialog over its form and main actually ends. Second, the licence form stays open and is not OK after the error message over it is answered.